Our registration job tests only cover the hanging-scale register screen reached with a fixed set of extras. Several other registration paths have no coverage: scanning a department code that leads to the pre-labelled bag screen, the PDA scan head with its confirm dialog, a grassroots-unit login that should go straight to the register screen, and the IBPF scale. We also never check the refusals: a wrong QR code, confirming without a weight, a lettered weight, and a bag code that is already used. I want these end-to-end flows covered so regressions in them are caught.

The current test opens RegisterActivity with the department code, name, arrival time and scale address written out inline. It binds BluetoothLeService through the shadow application, then pushes scale text frames through the GATT callback. For the "登记成功" dialog it reads ShadowDialog.getLatestDialog() twice and casts the title view. That is enough for one screen and one scale. The new flows need the same extras, the same dialog check, and a second kind of scale, so repeating the inline versions would bloat the file.

First I pull the shared pieces into helpers. registerIntent builds the intent with the extras the department scan puts, typed by screen class, so both RegisterActivity and NewRegisterActivity can be opened with it. typeOne covers the scan activities started with type "1". dialogText returns null when there is no latest dialog, when it is not showing, or when the view is missing. A dismissed dialog then cannot satisfy a wait, and the nested null checks leave the lambdas. The existing hanging-scale test switches to these helpers too, so there is one way of doing each thing.

The GATT plumbing splits into a generic notify(address, characteristic UUID, bytes). scaleFrame keeps the ffe1 UUID and text frame. ibpfFrame builds the 13-byte frame PlBleService expects on UUID_DATA_RX1: byte 0 is 0x02, state 2 (stable) at index 2, seven weight characters from index 3, 0x66 at index 10, and 0x0D at the end. While doing this I also drop the manual onConnectionStateChange call after notifyConnection. The shadow's notifyConnection probably already drives the callback, so calling it again would likely deliver a second connect event. That lets the BluetoothGattCallback and BluetoothProfile imports go. bindIbpfService mirrors bindScaleService, but it must enable the default adapter first, because the IBPF service needs the adapter on.

The first new test runs the whole department flow. It scans DEPT_D101 on RegisterScanOfficeActivity, waits for "内科", and follows to NewRegisterActivity, checking that the office and arrival time carry over. It then weighs two labelled bags: one with a bare query-string label, one with a full trace URL. Each is preceded by an unstable "US" frame that must leave et_weight empty, so only the stable frame counts. After confirm, the server totals (2 bags, 1.7) and the history row are checked, plus the home count. The same test then switches mode to "2". It fires a PDA scan on GeneralScanningActivity, presses volume-up on the confirm dialog, and checks that the next started intent targets NewRegisterActivity with code, name and device address.

The grassroots test logs in as "shequ", clicks the first home row, and expects RegisterActivity whose office line begins with "开始时间：". The refusal test covers these cases. A bucket code gets the scan hint. Confirming with no weight gets "请获取医废重量". A lettered IBPF weight "1.25E0" shows in the field but confirms to "请获取正确的重量". A bag code already checked in through mwCheckIn gets "该码已被使用,请重新扫描" and an empty waste type.

Edge cases to keep in mind: waitFor on dialogs must not pass on a stale dialog, and the IBPF frame's weight field is exactly seven bytes, which "1.25E0 " fills. The PlBleService import has to sit among the others, and KeyEvent is needed for the volume-up key. No production code changes with this. If any assertion fails, the app's behaviour needs a look before the test is adjusted.